Several click handlers, SwipeControlClickListener among them, read a static state constant into a local variable and never use it, as in `int i6 = SwipeActivity.DEFAULT_STATE;`. The clutter hides what each branch really does and makes people think the value matters. These dead reads should go, with behaviour left exactly as it is.

In SwipeControlClickListener's switch, cases 2, 4 and 5 and the default branch each start by assigning SwipeActivity.DEFAULT_STATE to a fresh local (i6, i7, i8, i11). Nothing reads these locals afterward. The real work comes next: resetRecording and opening MyPlActivity, stopping a running recording before finish, or opening ModeRecordActivity or ClassicControlActivity. The only possible side effect of the read is that it could trigger SwipeActivity's class initialisation. By the time its click listener fires, that class is almost certainly already loaded, so I can delete the locals outright and don't need to rename them or turn them into comments.

The same pattern appears in ModeRecordClickListener, VoiceControlClickListener and HomeEventListener. In HomeEventListener the dead read is the whole body of an else branch, so the empty else goes too. In VoiceControlClickListener, `defaultState` is declared in case 1 and reassigned in later cases, so every use must go together or it won't compile. A build plus the existing click-path tests should pin down that each case still navigates, finishes or stops recording as before.